The wall presenter is hard to read and easy to misuse. Its parameters carry meaningless names such as str, str2, i, i2, z and z2. The method that returns the current user's anonymous id is called isLoading. The interactive-mode check is called isInteractiveEnabled2. Some casts are redundant. Anyone working on wall loading, comments, votes or caching has to trace every call to learn what each argument means. I want the names to describe what the values are, in the presenter and its interface. Behaviour must stay exactly the same.

The presenter works, but most of its public methods take positional arguments with no meaning attached. loadComments receives a story id, a page and a comment count. The count goes into the request bundle, not the URL. loadWall and loadWallWithFilter receive a wall id, a category, a page, a refresh flag and a show-loading flag. In the filtered loader the category alone chooses the endpoint: "-2" and "-11" each select a dedicated URL that ignores the wall id and the refresh flag. The existing comments have to explain this in terms of str2, str and z, which proves the point. I will rename the parameters to storyId, page, commentCount, wallId, category, refresh, showLoading, liked, body and so on. The comments will then read naturally.

Two method names are actively misleading. isLoading returns a String: the stored user key for the current user, or a fixed fallback when there is no user. loadWallWithFilter passes it into every URL it builds. It has nothing to do with loading state, so I am renaming it getAnonymousId, and its local in the filtered loader becomes anonymousId. isInteractiveEnabled2 is declared on the WallPresenter interface and only reads the user's config flag. The trailing 2 carries no meaning, so it becomes isInteractiveEnabled on both the interface and the implementation. Every caller of both methods elsewhere in the project still needs a look and an update, or the build breaks.

saveString is the trap. Its value comes first and its key second, which is the opposite of what a reader expects. I am keeping that order and not swapping it. Reordering the arguments would quietly invert every existing call site that passes a value and a key. So the parameters become value and key, and the body still calls storage.putString(key, value). The interface comment already says the value comes first. In showCompanyArea, only the last boolean reaches the view. Naming it fromNotifications, and the others notify and fromPost, makes that visible without changing behaviour. For addComment I leave z and z2 as they are, because I cannot tell from the body what they mean. A guessed name would be worse than a neutral one.

In getAreasMap the loop variable is named addAreaToMap, which shares its name with the method it calls. I am renaming it to area. In setStoryLike, the locals id and id2 become userId and storyId, because both are plain strings and easy to swap.

Two casts can go. The Class-based getSystemService(PowerManager.class) already returns a PowerManager. The (CompanyArea) cast on the first area is redundant only if getAreas() returns a typed list. The for-each over CompanyArea probably implies that, but I will confirm it compiles.

Since nothing should behave differently, tests should pin down current behaviour:
- saveString(value, key) stores the value under the key.
- onWallRefreshed writes the wall data cache only when the last page was 20.
- onWallLoaded skips caching when the cached bundle value equals the body.
- loadWallWithFilter picks the saved, filtered or category URL from the category alone.
- getAnonymousId returns the fallback when there is no user.